Taps, toggles and dialog button presses across the app's screens are logged in several different ways. Some screens record them as user actions, some with a generic class-tagged log call, and some as plain info-level lines. Because of this, the interaction trail for a session cannot be pulled out reliably, and a missing entry can mean either nothing happened or the entry went somewhere else. Every user gesture, including those on the chat settings screen, should be logged through one consistent path. Message texts and on-screen behaviour should stay exactly as they are.

On the chat settings screen, every interaction handler starts by calling Logger.userAction with a descriptive string and SettingsChatsActivity.class, then does its real work. These handlers are the delete-chat-history dialog's confirm button, the two switches for keyboard-on-enter and enter-as-new-line, and both buttons of the keep-chat-history warning dialog. Other screens record the same kind of event differently. The invite-accept dialog uses Logger.logWithClass. The NFC dialog in the tap-to-invite screen uses Logger.i. The group admin and notification screens use userAction. The content is the same in each case, a gesture plus the class it happened in, but it goes through different entry points. I can't assume they all reach the same sink or level.

My fix is to route every gesture log through a single call, Logger.logGesture, which takes the same message-and-class arguments. I could standardise on userAction, since most sites already use it. But the calls being replaced are a mix of userAction, logWithClass and the level-named i. A name that says plainly "this is a gesture" makes the purpose clear at each call site and easy to search for. While I'm in the tap-to-invite screen I'm also moving its Logger.e call to Logger.error, so that screen no longer uses the terse level-style names.

In this file the edit is mechanical. Each of the five handlers keeps its message string and its class argument. Everything after the log line must stay as it is:
- The delete confirm dismisses the dialog and sends a ClearMessageHistoryRequest.
- The keep-history cancel unchecks mKeepChatHistory and dismisses.
- The continue button calls setKeepChatHistory(true) and dismisses.
- The two switches still write their booleans under "keyboard_always_show_on_enter_conversation" and "keyboard_enter_as_new_line".

I'm not touching the strings, even where they are oddly worded. Changing them would break anyone already searching logs for those exact texts.

Beyond this file, every remaining userAction call site and the other ad hoc gesture logs in the project need the same treatment. That includes the notification settings, group admin password and validate-password, select-new-admin, pending-invite and tap-to-invite screens, plus any others a search turns up. I still need to decide whether userAction stays as a forwarding alias or is removed. I also need to confirm that logGesture writes to wherever userAction wrote before, so that no existing log consumer silently loses entries.

For tests, the useful checks are that each handler records exactly one gesture entry with its unchanged message and SettingsChatsActivity.class, and that the side effects still happen in the same order. For example, the keep-history cancel path should still leave the switch unchecked. A test should also check that a gesture logged from any migrated screen appears in the gesture stream, so a stray old-style call can't slip through.